The download progress notification presenter and the priority HTTP client are hard to read and review. Error codes appear as bare numbers: 7009001 in the failed-download branch and 7011001 where a stopped request reports failure. Those numbers are already named in EjoyHttp, but the names are not visible outside it. Variables with single-letter or misleading names hide what they hold, and some casts are redundant. I want this code cleaned up with no change in behaviour, so that later work on download accounting and error handling is easier to reason about.

In the presenter, the failed branch of the download state handler compares `info.errCode` against a literal 7009001. Only that code removes the task's entry from `unfinishedDownloadingSize`. `HttpResponseHandler` calls `onFailure(7011001, ...)` when the stopped flag is set after the body has been read. `EjoyHttp` already defines `CODE_STOPPED` and `CODE_DOWNLOAD_BAD_STATUS` with those exact values and doc comments explaining them, but both are package-private. `HttpResponseHandler` lives in `com.torbenix.ejoysdk.http`, a different package from `EjoyHttp`, and the presenter is probably outside that package too. So I make both constants public and refer to them by name. `CODE_NETWORK_ERROR` can stay package-private, because nothing here needs it. The `onFailure` call needs an import of `EjoyHttp`, and the presenter will need one as well if it doesn't already have it.

The naming problems come mostly from terse or misleading locals. In `NotificationPresentInfo.parseInfo` the result is called `respInfo`, even though it has nothing to do with a response; `presentInfo` fits. In `ProgressPresentInfo.parseInfo` the parameter is just `m`. It is the init JSON that holds `present_info`, `progress_info`, `present_info_data`, `present_info_convert` and `downloading_list_info`, so `initJson` says what it is. In the restart path, `finishCurrentTimeValue` holds the value of `finishDownloadingSize` before the task's `totalSize` is subtracted. It has nothing to do with time, so I rename it `finishSizeBefore`. The log line that prints it keeps its text.

`PriorityAsyncHttpClient` has the same problem. `downloadWithOkHttp` and `request` take `m`, `p` and `t`, which I rename to `method`, `params` and `handler`. The field `p` in `PriorityFutureTask` becomes `priorityTask`. `Priority.getForVal` assigns inside each comparison, `(p = HIGHEST).value`, and returns `p`. That is hard to read for no gain. Comparing against each constant directly and returning that constant gives the same mapping, including the fallback to `LOWEST` for anything outside 0 to 3. I'm not touching the `compareTo` subtraction; its comment already explains why it can't overflow.

The megabyte formatting wraps an expression that is already a double in a second `(double)` cast. A cast binds tighter than division, so `(double) currentDownloadSize / 1024 / 1024` already divides in floating point. Dropping the outer casts leaves the `%.1f` output the same for both `downloading_size` and `total_size`. I considered pulling the conversion into a small helper, but two call sites don't justify it, and this pass is meant to stay mechanical.

Everything here has to keep behaviour identical. The renames are local, or private to a nested class. The parameter renames in the overrides don't affect callers, since Java binds arguments by position. Widening the constants to public adds API surface but changes no values. The failed branch still drops partial size only for the bad-status code and keeps it for every other failure. The Chinese comment beside that check still cites 7009001, which is fine because the value is unchanged.

A test should pin the observable behaviour so a later change can't drift quietly. `getForVal` should return `HIGHEST`, `HIGH`, `MEDIUM` and `LOW` for their own values and `LOWEST` for -1 and 9. Both `parseInfo` methods should fill the same fields from the same keys, with `task_id` defaulting to 1000. A size of 1048576 bytes should format as "1.0". A failure carrying `CODE_DOWNLOAD_BAD_STATUS` should remove the task from `unfinishedDownloadingSize`, and another error code should leave it in place. A stopped read should still report 7011001 through `onFailure`.